When the camera connection drops, the app reports the disconnect twice and can start more than one reconnect. The socket we close ourselves reports its own failure, and that is handled as a second, separate disconnect. Starting a connection again also leaves the earlier network request active, so a late "network available" callback can open an extra socket. A message sent while the connection is being torn down can also re-arm the 40-second timeout against a socket that is already gone. Each real connection loss should produce exactly one disconnect notification and one reconnect, and the app should keep a single live socket.

Today `disconnectOperate` launches on `Dispatchers.IO`, reads `isManuallyClose()`, calls `release()` and posts `CameraConnectedEvent`. `release()` calls `webSocket?.cancel()`. OkHttp answers a cancel by calling `onFailure` on the listener for that socket. Our `onFailure` and `onClosed` call `disconnectOperate` with no checks, so one timeout or server close runs the teardown-and-notify path twice. Subscribers then see two disconnect events, and whatever reconnect follows the post probably runs twice as well.

I want to remember which socket this path tore down and ignore `onFailure` and `onClosed` from that socket. I'll add a `releasedSocket` field and set it to the current `webSocket` right before `release()`, so it is in place before the cancel can produce a callback. I compare by identity, because a stale socket is a different object from the one a reconnect will create. The other option is a general "disconnecting" flag, but it would need clearing at the right moment and could swallow a genuine failure of a newer socket. A manual close does not go through `disconnectOperate`, so `releasedSocket` is not set for it. That socket's failure callback then stays the one place that reports the manual close, which is the behaviour I want to keep. The field holds only one socket and is overwritten on the next disconnect. That is enough because each teardown releases only one socket.

The timeout `job` is touched from three places with no coordination: `onMessage` cancels it, `send` creates it, and `release` cancels it. A `send` that runs alongside `release` can start a new 40-second timer after `release` has cancelled the old one, and that timer later calls `disconnectOperate` for a connection that is already gone. I'll wrap these three spots in `synchronized` on the object. Inside the lock, `send` checks `webSocket == null` again and returns false, so no timer is armed once `release` has cleared the socket. The `webSocket?.send(msg)` call moves inside the same block so it sees the same state as the check.

The network callback has a related problem. `connect` assigns a new `networkCallback` without unregistering the old one, so both stay registered, and either one's `onAvailable` can call `client.newWebSocket`. I'll unregister the previous callback before creating a new one. In `onAvailable`, I'll return early when `networkCallback !== this`, so a superseded callback that still fires does nothing. After opening the socket, the callback unregisters itself and clears `networkCallback` only if it is still the current one. Unregistering a callback twice throws `IllegalArgumentException`, so I'll put the unregister in a small helper that catches it. That helper makes the self-unregister and the pre-connect unregister safe to run in any order.

Some things still need a look. `releasedSocket` is written from the IO coroutine and read on OkHttp's listener thread without the lock. The ordering works in practice because the write comes before the cancel, but I should check whether it should be `@Volatile`. I also need to confirm where manual close calls `release()` and that it never goes through `disconnectOperate`.

Tests should cover these cases. A timeout or server close posts exactly one `CameraConnectedEvent`, even when the cancelled socket then reports `onFailure`. A manual close still posts its event through that failure. A `send` after `release` returns false and starts no timer. Calling `connect` twice leaves one registered callback and opens one socket, even if the first callback's `onAvailable` fires late.